Key presses and screen taps that arrive while a frame is still being processed are sometimes lost. The frame cleanup drops a press the screen never had a chance to see, and it clears a tap that came in after input handling had already run. Any press or tap that arrives mid-frame should instead be handled on the next frame, so the game does not miss input.

Right now `update()` lets the popup or screen handle input. At the end, under the `keys` lock, it removes element 0 if nothing set `taken` and `keys.size() > 0`, and then sets `pointerTap = false`. Input events arrive on another thread, and `pointerEvent` sets `pointerTap` directly. Suppose the queue is empty when the frame starts and a key lands mid-frame. The end-of-frame check sees a non-empty queue and discards that key unseen. A tap that lands after `handleInput` ran gets wiped the same way.

I'll snapshot the queue size at the start of the frame. Only when it was non-zero and nothing was taken do I drop the head, which is the press that was actually offered. For the pointer, the event thread will set a separate `tapped` flag. `update()` latches it into `pointerTap` at the start and clears it. Handlers such as `PopupMenu` still set `pointerTap = false` when they consume a tap. An unconsumed tap is simply overwritten next frame, as it was cleared before. Tests should show that a key or tap arriving during `onUpdate` is seen on the following frame, and that an untaken press is still dropped after one frame.